The bordered, pill-shaped button composable in ButtonComposables does not build against the public Compose runtime. It calls an unclear static method where the defaults block should open. It passes the ButtonDefaults type where an instance is expected. It creates its content lambda and registers its restart callback through short, unclear names instead of the documented composer and lambda API. I want BorderedButton to compile and behave as a normal restartable composable: defaults applied in a proper defaults block, colors taken from ButtonDefaults, remembered content, and recomposition that calls the button again with the values it last used.

Today BorderedButton opens its restart group and decides whether to run from the dirty mask. It then calls com.galratix.pointclub.R(), which is unclear and unrelated to composition. A few lines later it calls startRestartGroup.endDefaults(), so that end has no matching start. I replace the stray call with startRestartGroup.startDefaults() so the pair brackets the code that substitutes theme colors, disabled colors, width and enabled. The branching on bit 0 of changed inside that block stays exactly as it is.

The colors call passes the ButtonDefaults class itself as the receiver to ButtonDefaults_buttonColors_ro_MJ88. That is not a value, so I pass ButtonDefaults.INSTANCE, the Kotlin object instance. The content lambda is built with ComposableLambdaKt.c and typed as ComposableLambdaImpl. I switch to rememberComposableLambda with the same key, -1961705395, tracked set to true, the composer, and a changed argument of 54. The result is typed as the ComposableLambda interface, which means importing androidx.compose.runtime.internal.ComposableLambda. The row inside the button is built by IconLabelRow, with the same captured arguments: num, label, enabled, contentColor and disabledContentColor. I still need to check that IconLabelRow's constructor matches that order and that it implements the three-argument lambda shape the Button content slot expects. I also need to confirm that 54 is the right changed value for this call site rather than copying it blindly.

At the end, endRestartGroup.a(...) becomes updateScope(...) on ScopeUpdateScope. The callback it receives is BorderedButtonRestart, which needs to exist as a Function2. It stores the post-defaults label, onClick, modifier, enabled, num, border width and color, the four colors, and the original changed. On invoke it calls BorderedButton again with updateChangedFlags(changed | 1). Setting bit 0 is what makes the next run keep the stored values instead of recomputing defaults, provided n() is false, so the restart path and the defaults block have to agree on that bit.

I prefer the named public API over keeping any of the short aliases, because those aliases only resolve against an unknown helper. The shifted-flags arithmetic that follows is left as it is. A test should compose the button once with defaults and force a recomposition. It should then check that the border width, border color and enabled state stay as they were on the first pass. It should also check that the label row shows the disabled content color when enabled is false.